The continuation classes in the `unnamed` package, SuspendStateContinuation5 among them, extend a local `CoroutineImpl` base. The standard Kotlin JVM continuation base already provides the machinery they need. Having a separate project-local base risks drifting from the runtime's resume behaviour. They should all rest on the standard Kotlin base.

SuspendStateContinuation5 currently extends `unnamed.CoroutineImpl`. It holds `result`, `label` and an `owner` of type ReviewUploadCollector. Its `invokeSuspend` stores the result and sets the sign bit so that collect resumes the saved state machine rather than starting over. Nothing in that logic depends on the local base specifically. The class only needs a continuation that is constructed from a parent `Continuation` and that overrides `invokeSuspend`. `kotlin.coroutines.jvm.internal.ContinuationImpl` offers exactly that, so I am switching the superclass and import. I am also updating the override comment so it names the new parent. I am not changing the body.

The same switch applies across the other continuation classes. SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and the rest get the identical treatment. Anything left on `CoroutineImpl` would still need a look before that class could be dropped. The constructor's call to the superclass constructor probably needs to match `ContinuationImpl`'s signature, which I still need to check. A test should suspend inside collect, resume it, and confirm that it continues from the saved label rather than restarting.